The Sprite class stores a subcategory's total item count in a field called width and its free-item count in one called height. Readers take these for pixel dimensions. The fields should be named after what they hold, so that the paging and count-display code reads correctly.

Sprite has public width and height fields that its constructor fills, but no layout code uses them. For a subcategory, width is the total number of items and height is the number of free items. The code that reads them shows this. rebuildCategoryContent passes height on tab 5 and width on the others. buildCountText subtracts the paging offsets from width in cases 2, 3, 4 and 6, and from height in case 5. The ActionRunner paging cases compare offsetX, offsetY and targetX against width, and targetY against height. The names mislead every reader, so I am renaming them to count and freeCount, and renaming the constructor parameters to match.

The change is only a rename. Every use has to follow: Actions, ItemListView (including the example in the comment), ActionRunner, and the store sort test that checks the free page length. Other constructions or reads of these fields may exist, so a project-wide search is needed. The existing tests should pass unchanged apart from the field name.